Our Robolectric tests each carry their own copy of the "keep the app running until something is true" loop and the "find the view showing this text" lookup. RiderStatusTest even borrows these from HomeTest through static imports, so one screen's test class depends on another's. The copies can drift apart in timeout and looper handling, and a new test has no obvious place to get them. All tests deriving from the common base should wait and look up text the same way, with a clear failure when a wait times out, and no test should reach into another test class for these helpers.

RiderStatusTest imports `findText` and `waitFor` statically from HomeTest, along with `fix`. It uses them to wait for the navigate text after a location fix and to step through the status card's buttons. It also waits on RiderStatusManager state and on the error message flow. LocationServiceTest appears to keep its own waiting helper, given its `BooleanSupplier` import. HomeTest owns the text search, which is probably why it imports `TextView`, `Duration` and `BooleanSupplier`. So there are at least two polling loops, and one test class serves as a utility library for another.

The fix is to put the helpers on AppTest, which every one of these tests already extends, and to call them as inherited static methods. I am adding `runUntil(BooleanSupplier)` there. It runs the main looper while the network and other threads work, checks the condition, and sleeps 50 ms between checks. It fails with "timed out" after 30 s. The text lookup moves there as `text(root, string)`, which probably returns the matching TextView or null the way `findText` did. That keeps every `!= null` check and the `performClick()` calls meaning the same thing. I am not moving the helpers into a separate static utility class. The tests already share a base class that holds teardown, so putting them there needs no new imports at call sites.

`fix` stays in HomeTest for now. It is about feeding locations to the home screen, so RiderStatusTest keeps only that one static import from HomeTest. The `BuildersKt.runBlocking` login call in the manager test could use the new `call` helper on AppTest, but it works as it is, and I am leaving it alone so this step stays a rename of helpers.

Edge cases matter. The condition must keep being evaluated on the test thread between looper runs. Conditions like `server.delivery().riderStatus("1001").equals(step[1]) && text(root, step[2]) != null` depend on both server state and UI state settling, and the loop has to let both progress. A wait that never succeeds should fail through the assertion rather than hang. That is also why the loop checks the deadline before it sleeps again.

Everything that used the old names has to switch over. HomeTest and LocationServiceTest drop their local copies and the imports that only those copies needed, and RiderStatusTest drops its static imports of HomeTest's copies. The existing tests are the check here. The status cycle, each sent request's latitude and accuracy, the idle text at the end, and the out-of-zone message should all still pass unchanged. If one fails, the fault is in the shared helper's timing, not in the assertions.